The login bonus calls in the home repository still pass the API response into the mapper as an argument. Elsewhere in the data layer, mappers are called on the response itself. The home repository should follow that same style so the data layer is consistent and keeps compiling with the mappers.

Right now `getLoginBonus` and `getLoginBonusInfo` fetch the response on `Dispatchers.IO` and hand it to `result` through `mapToHomeLoginBonusModel(response)` and `mapToHomeLoginBonusInfoModel(response)`. The ranking, coupon and shop repositories are moving to receiver-style calls such as `response.mapToListKindIndexModel()` and `exception.mapToDomainErrorException()`. The mapper declarations are probably becoming extensions on the response types. If so, the argument-style calls here stop compiling. I could keep argument-taking overloads beside the extensions, but that leaves two ways to call the same mapping, so I'll switch these two call sites to the receiver form instead.

The error branch here already calls `ex.mapToDomainErrorException()`, so it stays as it is. The imports probably stay too, because they refer to the mapper by name either way, though I still need to check the mapper file. Nothing about the control flow changes. A test should pin down that a successful call passes the mapped model with a null error. It should also check that a thrown exception reaches `result` as a null model plus a mapped `ErrorModel`.